Tapping Ranga Reddy on the local news selection screen opens an empty or wrong feed. The button sends "rangareddy", but the preference screen stores and posts carry "ranga reddy". Every district button should send exactly the key that settings and posts use, so the right news appears.

Each district button in LocalNewsSelectionActivity calls openMyDistrictNews with a hand-typed string. For most districts that string matches the lowercased entry in R.array.districts. Ranga Reddy is the exception: the button passes "rangareddy", while the stored key probably has a space. The existing test in DistrictScreensTest compares the extra to the binding field name, so it accepts the mismatch. I fix the listener to send "ranga reddy". I leave the other buttons alone and don't derive keys from view ids, since the button ids can't hold spaces.

The test should stop using the field name as the expected value. Instead it reads R.array.districts, lowercases each entry, and for each button finds the single key whose space-stripped form equals the field name. That ties every button to the real key, and using single also fails if no key or more than one key matches. Any other multi-word district will be caught the same way. The 33-button count check stays in place.